The shared base fragment for view-model screens exposes its hooks under names that say nothing about what they do. The method that returns the view-model class is called isInternalChange, the accessor for the view model is getDisposable, the hook where subclasses register LiveData observers is getDialog, and the root-view getter is getLoading. Anyone reading or writing a fragment such as the smart clinic appointment screen has to decode these every time, and they invite misuse. The hooks should carry names that say what they are, consistently across the base class and every fragment that uses it, with no change in behaviour.

Today this fragment overrides isInternalChange to return AppointmentViewModel2.class, and it overrides getDialog, calling super, to observe getProcessStepsLiveData with the fragment as owner. It reaches its view model through getDisposable in several places: when loading the clinic's appointment data, inside the reservation branch guarded by hasReservation, in the observer hook, and in the static getViewModel accessor used by the anonymous listeners. None of these names describe their role. A reader sees getDialog and expects a Dialog back, not a void lifecycle hook. They see getDisposable and expect an Rx Disposable, not the screen's view model.

I'll rename the hooks in BaseViewModelFragment to getViewModelClass, getViewModel, observeViewModel and getRootView. I considered adding well-named aliases that delegate to the old methods, but that leaves two names for everything and keeps the confusing ones overridable. A straight rename, applied to the base class and every subclass in the same change, is cleaner, and @Override catches any subclass I miss. This fragment does not call getLoading, but siblings such as AddMediaFragment and MedicationSearchFragment do, so that rename has to reach them as well. SmartClinicSummaryFragment mentions the old accessor in its doc comment, so that comment needs updating too. The stale reference to getDialog in AddMediaFragment's comment still needs a look.

One edge case matters here. This class already has a public static getViewModel(AppointmentSmartClinicFragment) accessor. Once the instance method is also called getViewModel, the two overload by parameter list and do not clash. The static one must call the instance method, which it does once it names getViewModel with no argument. Behaviour must not change: the same class is returned, and the same observers are registered with the same owners. A test should pin down that the fragment's view model is an AppointmentViewModel2, and that posting a non-empty process-step list still rebuilds the step rows.